The recommend fragment calls the adapter and banner through unclear, unreadable method names: an overloaded `adapter.a(...)` where a Collection cast decides between replacing and appending, plus `setDelayTime`. The code should use the library's real, descriptive API names so the paging and banner behaviour is clear and builds against the library.

Today, on page 1 the fragment hands dataList to `adapter.a(...)`. On later pages it passes the same list cast to Collection, and that cast picks a second overload. The comment says the two overloads differ, and the sibling fragments say the first replaces the data and the Collection one appends, though nothing here spells that out. The banner chain sets its four-second interval with `setDelayTime(4000)`. I want the intent in the names, so page 1 calls `setNewData(dataList)` and later pages call `addData((Collection) dataList)`. The banner uses `setLoopTime(4000)` instead.

The other fragments and activities that build banners or page adapters this way get the same renames, so the project stays consistent. The pageNum logic and the isLoop stop check don't change. A test should confirm that page 1 replaces the list, page 2 appends to it, and the banner keeps its 4000 ms loop.